The observer that turns loaded package data into the research package UI model is very hard to read and change. It depends on short, unclear helper names, positional copies driven by numeric bitmasks, and action classes whose names say nothing about their purpose. Any edit to the click wiring or the settings is a guess. Please make it readable and use clearly named APIs. Its behaviour must stay the same: standard and media items each get item, save and share actions, at most three items are shown, an empty list is posted when there is no data, and null data posts nothing.

Today onChanged casts the emission to AsyncState and reads its data field. If that is non-null, it builds a PackageSettings and a StrapSettings whose click runs PackageHeaderClickAction. It then maps each item. VfcStandardData goes through toVfcStandardUiModel and a copy$default call that passes a long run of nulls and falses, three VfcStandardItemAction instances and the mask 4095. VfcMediaData goes through a similar copy$default with VfcMediaItemAction and mask 16383. Any other type becomes null and is skipped. The list is cut with o.u.j.g0(uiModels, 3), and the result goes through vfcPackageLiveData.j. Nothing in these names tells a reader which argument is which, or what g0 and j do.

The need is readability, with no change in behaviour. Working out the copy$default calls means counting positions against a bitmask, and any edit to the model's constructor quietly shifts them. The action classes are shared with other code that is also moving to named accessors such as getDisplaySymbol, getUuid, getPath and handleEvent. So this observer should wire the handlers by purpose rather than by argument slot.

My approach: take the display model from toDisplayModel or toVfcSlimMediaUiModelDefault, then call setItemClickHandler, setSaveClickHandler and setShareClickHandler. Each setter gets the renamed handler for slot 0, 1 or 2. Slot 0 keeps the header model, and slots 1 and 2 keep the Context, as now. I could keep copy$default and just comment the positions, but that still depends on an unclear mask and breaks silently when fields move. The setters need mutable click-handler properties on both UI models, which I still have to check exist. The slicing becomes CollectionsKt.take(uiModels, 3), and the strap click becomes PostPackageDataAction, with StrapSettings no longer getting the trailing mask argument. For the data read I use AsyncState.getValue(), but the repository's AsyncState<ResearchAdvancedSearchResponse?> result type belongs to the research-articles call, so it does not show that the cast from getValue() to VfcPackageData holds.

The delicate part is PackageSettings. The old call passes five falses plus 23. If 23 is a defaults mask, most of those falses were never actually used, and the real values came from defaults I can't read here. I plan to write the flags out as true, true, false, false, false. Before settling on that, I need to check the constructor defaults to be sure this matches what was rendered before. The same concern applies to posting. j is unclear, and I'm replacing it with getResearchLiveData().setValue. setValue is synchronous and needs the main thread. An Observer's onChanged is normally called on the main thread, so that should hold, but I need to confirm that getResearchLiveData is the same LiveData the package view observes.

The edge cases must stay as they are. Null data posts nothing, so the last package stays on screen. Null item data gives EmptyList.INSTANCE rather than null. Unknown item types are dropped before the cap of three, so they never take a slot. take returns fewer than three when the list is shorter. Because toDisplayModel returns a fresh model, mutating it through setters should not leak into shared state, but it's worth checking that toDisplayModel doesn't hand back a cached instance.

Tests should feed AsyncState emissions and check several things:
- A null value posts nothing.
- A package with null data posts an empty item list.
- More than three mixed items yield exactly the first three mappable ones, with other types skipped.
- Each standard and media model has item, save and share handlers that run the matching slot: the row event and openUrl for slot 0, the save coroutine for slot 1, and a ShareEvent for slot 2.
- The strap click invokes the package action with this package.
- The posted settings flags match what was previously rendered.